The top schemes list adapter has accumulated small readability problems. A flag for the feature1024 check, which only counts when the exchange value is "3", has a name suggesting a combined BSE/NSE case. The 2Year return branch names its variables differently from the 1Year and 3Year branches. A stray empty `println()` sits in an else branch. Redundant empty-string and null-safe operations clutter the code and probably draw compiler warnings. I want this tidied so the code reads honestly and consistently, with no change to what users see.

The adapter builds each row from a JSON object. It forms a fund image URL from `Config.GET_FUND_IMAGE_URL`, the `fundName` and ".png", then strips "&" and whitespace. It shows the return for the selected period, colouring negatives and formatting numbers with "%.2f". It decides whether the cart section is visible from the allowed-features data in the session. None of this logic is wrong. The trouble is that several names and constructs say something different from what the code does, or add nothing.

The clearest case is the cart-visibility check. The comment says each feature key counts only with its own exchangeNseBseMfu value: feature1017 with "1", feature1021 with "2", and feature1024 with "3". The flag set by the feature1024/"3" pairing is called `isBseNseFlag`. That suggests a combined BSE/NSE case, but it is the third, MFU-style exchange. I'll rename it `isMfuFlag` in its declaration, where it is set, and in the final `isNseFlag || isBseFlag || ...` condition. The loop, the `break` and the visibility outcome stay exactly as they are. I'm choosing a rename over restructuring the three flags into a single boolean. The three-way naming mirrors the comment, and a rename alone keeps the loop's logic unchanged.

The 2Year branch uses `mItemObjTwoYear` for the sign check and `mItemObjTwoYears`/`twoYear` for the formatted value. The neighbouring branches use `threeYearValue` for the sign check, and in the 1Year branch the formatted string is `oneYearObj`. I'll rename the 2Year pieces to `twoYearValue`, `twoYear` and `twoYearObj` so they match, keeping the "%.2f" format and the " %" suffix. In the 1Year branch, the else branch holding only `println()` does nothing useful. It just writes an empty line to stdout, so I'll drop it and leave the 1Year text update itself alone.

For the image path, `+ "" +` between the base URL and the fund name has no effect on the result. Removing it leaves the joined string identical, and the later "&" and whitespace stripping still runs on the whole URL as the comment describes.

In the two click listeners, `mDataList[adapterPosition]?.let` uses a safe call. It is probably redundant because the list's elements appear to be non-null, which is likely why the compiler flags it. I need to confirm the declared element type of `mDataList` before switching to a plain `.let`. If it is actually nullable, the safe call has to stay. The lookup still happens at tap time, so a recycled holder still reports its current item.

These edits match the naming and redundancy cleanup being done in related screens, but nothing outside this adapter depends on the renamed locals. A test should pin down the unchanged behaviour. A fund name like "Alpha & Beta Fund" still yields a URL ending "AlphaBetaFund.png". A numeric 2Year value renders with two decimals and " %", and a value containing "-" still gets the negative colour. The cart section is visible for each feature/exchange pairing (1017 with "1", 1021 with "2", 1024 with "3") and hidden when the pairing doesn't match. The name and cart-add taps pass the item at the holder's current position to `onTopSchemeNameClick` and `onByClick`.